Several screens assign a value to a local variable and read it exactly once on the next line, as with the countdown text in the task details screen. This adds noise when reading. Those throwaway locals should be folded into the call that uses them, with no change in behaviour.

In the task details binding, `datetime` holds `bean.finishDate.substring(0, 19)` and is passed straight to `TimeUtil.getInstance().getCountDownTime`. Nothing else reads it. The same shape turns up elsewhere: an age computed and then set as text, a photo path fetched and then uploaded, a layout manager built and then attached, a launch intent assembled and then started. I am inlining each of these into its single use. I am not adding helpers. A shared formatting utility for the substring calls would be a separate change.

Behaviour has to stay exactly the same. The order of evaluation is preserved, so `substring(0, 19)` still throws `StringIndexOutOfBoundsException` on a shorter `finishDate`, and the comment noting this stays accurate. Try/catch blocks around the inlined age and JSON parsing keep the same scope. No test should need to change. Existing screens should show the same countdown, counts and labels as before.